On the reports screen, switching to another report while a company is still picked from the previous one leaves that company in the party/company field. The new report then runs against a stale selection, and the field's dropdown does not list the new report's parties. Changing the report should clear the previous pick and show an empty total. Tapping the field should then list the new report's choices, so a party can be picked normally.

Today the reports screen reuses the single category_spr AutoCompleteTextView for both the company picker (report 3) and the party picker (report 1). When the report changes, the text and the stored selection from the earlier report seem to survive. The table is then built with a company name where a party is expected, and the dropdown stays filtered by that leftover text instead of showing every party. The fix I want is that a report change drops the previous pick: the field is emptied and the table shows only the header plus a zero total. I am not trying to translate the old pick across reports, because a company name means nothing as a party.

To test this I need a way to tap the field and read its popup. The filter runs on another thread, so the helper in Screens has to poll isPopupShowing and idle the looper. The test opens report 3 and picks Acme Traders. It then switches to report 1 and expects "S.No|Date|Debit|Credit" and "|Total|0.00|0.00". A tap must list Ravi and Sita, and picking Ravi must yield today's 150.00 row. The transaction entry screen probably has the same leftover-party problem, and that still needs a look.